The impaired physical mobility screen has two problems. Its menu shows the impaired adjustment definition instead of its own, so users read the wrong description. Its Facebook UI helper also never gets the activity's lifecycle events or activity results. Because of that, sharing or login flows started from this screen probably don't finish or restore properly. Both should work the way they do on other screens.

In the menu handler of ImpairedPhysicalMobilityActivity, the title comes from R.string.impairedphysicalmobility_title, but the description comes from R.string.impairedadjustment_definition. That looks like a copy-paste slip from another diagnosis screen. The fix is to load R.string.impairedphysicalmobility_definition, which I still need to confirm exists in the string resources. Per the existing comment, home and default cases ignore both strings, so only the menu items that use desc change.

The class also holds a uiHelper but doesn't forward onActivityResult, onResume, onSaveInstanceState, onPause or onDestroy to it. A UiLifecycleHelper-style helper needs those callbacks to finish login and dialog flows and to keep session state across recreation. In each one I call super first and then the matching uiHelper method, which is probably the same pattern the other activities use. I should also check that onCreate already calls uiHelper.onCreate. A test should check that choosing a menu item that passes desc gets the physical mobility definition text. It should also cover a share that returns through onActivityResult, and a screen rotation, to make sure session state survives.